The ad-then-open helper in BookmarkedActivity is misspelled as "showPDFBellow30". The same misspelling, "Bellow30", appears in sibling screens too. Fix the spelling to "Below" everywhere so the name reads correctly, can be found by search, and matches across classes. Behavior stays the same.

In BookmarkedActivity, the private method showPDFBellow30 shows the interstitial and then starts the reader right away, without waiting for the ad to be dismissed. It is called in one place: the branch where interstitialAds is non-null. Otherwise the code calls showPDFNoAds. "Bellow" is just a typo for "Below". It probably goes with the method's variant, but it reads badly, and anyone searching for "Below30" misses it. I'll rename it to showPDFBelow30 and update that one call site. The parameters and the body stay as they are.

The same typo appears in other places. BookIndexPageFragment has its own private showPDFBellow30, plus a comment that refers to it. NotificationListActivity has showNotificationsBellow30 and a matching comment. I'll rename all of them together so the naming stays consistent. Every method is private, so only call sites inside each class need updating. The compiler will flag any I miss. I'll also grep for "Bellow" across the project to catch remaining comments or strings. No behavior changes, so the only check needed is that the project builds.